The view-binding classes for the base window layouts, such as the common title layout, look up their child views through R.id_2. The module's generated view ids live under R.id. These bindings should resolve the same ids so the module builds and finds its title close, icon and name views.

Right now UibaseWindowCommonTitleLayoutBinding's bind routine assigns id from R.id_2.base_window_title_close, base_window_title_icon and base_window_title_name before each findChildViewById call. Why the class is called id_2 is unclear, but the layouts' ids are declared in the standard R.id class. Those references probably fail to compile, or they point at ids that are not the ones on the inflated views. The fix is to point each lookup at R.id and leave everything else alone. The missingId block, the lookup order that decides which id gets reported, and the null checks all stay as they are.

The same R.id_2 pattern shows up in the responder, common layout, answerer student and answerer result bindings, and those need the same swap. A project-wide search for id_2 still needs doing to catch the rest. A test should inflate the title layout and confirm bind succeeds. It should also confirm that removing base_window_title_close still produces the missing-id error naming that view.